On the search results page, pulling up at the bottom of the news list gives the user no clear answer: search has no further pages to load, but nothing says so, and the pull-up loading indicator may be left running. When there are no more results, a pull-up should show the toast "没有更多搜索结果" and the list should go back to its normal, non-refreshing state, so the user is not left waiting on a load that will never come.

The search screen shows the matching apps and news, and the news list in `contentFragment.listView` is a pull-to-refresh list. Pulling up starts a refresh. As far as I can tell, search does not page, so that refresh has nothing to fetch. I still need to check what the fragment's pull-up callback does today. My guess is that it either has no handler or never calls the completion on the list, which would leave `isRefreshing()` true. The fix belongs in that callback: show the "没有更多搜索结果" toast and end the refresh right away. Sending a request that cannot return anything new would be the wrong approach. I also need to confirm that the pull-down direction keeps working and is not affected.

For the test, I am extending the existing search test instead of adding a new one, so it reuses the "goal" results already on screen. The activity needs `.visible()` so the list is laid out and touch events actually reach it. I will use `StandIns.drag(listView, -300)`, the same helper the source-news test now uses for pull-up. The test waits until `ShadowToast.getTextOfLatestToast()` returns the exact message, then asserts that the list is no longer refreshing. That way it pins down both the user-facing message and the reset of the indicator.